Across the order, logistics and cart fragments, many unrelated methods share the name logLifecycle, though they set an order id, confirm receipt, call a phone or load data. That name is misleading and makes the code hard to follow. Each method should carry a name that says what it actually does.

In WaitConfirmOrderFragment, logLifecycle appears in two unrelated roles. On WaitConfirmDetailFragment it is a public setter that stores the order id before the fragment is pushed with FragmentNavigator.addFragment. Locally it is a private method that posts to order_buyer/confirm once the confirmation dialog is dismissed. Neither one logs anything. The same name is reused the same way in WaitDeliverDetailFragment, LookLogisticsFragment, ShopingCarTypeFragment, ChargeBackOrderFragment and others, so a reader cannot tell from a call site what it does. The fix is to name each method by its real action. Here that means setOrderId on the detail fragment and confirmReceipt for the local request.

This is a pure rename with no change in behavior. Adding a separate setter beside the old name would leave the misleading alias in place, so I rename outright. Because the detail fragment's setter is public, every caller across the other fragments has to change at the same moment. That also covers doc comments that mention logLifecycle, such as the ones in LookLogisticsFragment. A build that compiles confirms no code still calls a removed method by the old name. A test should check that the detail fragment receives the tapped row's order id and that confirming still sends the same request.